Recordings started from the web page overwrite each other or stop unexpectedly. A second recording started without a name reuses the previous recording's name. Two recordings begun within the same minute get the same name. Closing some other page stops a recording that is still running. Every recording should keep its own file, and only the page that shows the recording button should stop it when that page closes.

In RecordPlugin, handler sets fileName only when the incoming param carries one, and it never clears it. The fallback code then stores its generated name in the same field, so any later unnamed start on that instance reuses it. The fallback format is yyyy_MM_dd_HH_mm, so recordings started within one minute collide anyway. I'll reset fileName to null at the start of each handler call and add seconds to the format. RecordingService has its own minute-precision fallback, so it gets the same change. onDestroy checks dragViewShowing, which probably reflects shared recording state rather than the button on this page. So destroying an unrelated page stops the service. I'll check dragView != null instead, meaning this instance owns the button.

Separately, restarting a recording immediately makes recorder.stop() throw a RuntimeException when no audio has been captured yet, not an IllegalStateException. Catching the wider type keeps reset and release running. Tests should cover three things: destroying another page does not stop the service, a second unnamed start at least a second later gets a different name, and a stop that throws still lets recording restart.